The guide screen tests leave two behaviours unchecked. The first is that tapping the map away from every pile clears the selected pile's name. The second is that the screen-orientation switch behaves like the night switch: you confirm it, the app ends, it is restarted from the splash screen, and it comes back with the display setting flipped. Only the night switch is exercised today, and only once. I want both behaviours pinned down. A regression in either would leave operators with a stale selection or stuck in the wrong layout, and no test would catch it.

The existing selection test taps a pile and checks the guide fields: the left guide reads "向右➡ 100cm", the vertical guide reads "0.00%", and so on. It stops there. Nothing checks what happens when the operator taps elsewhere. I'll extend that test with a tap at Screens.pile(-20, -20), which should be well away from any pile. Then I'll wait up to 5000 ms for tv_pilename_guide to become empty. Clearing probably happens asynchronously, like the other map updates, so I'm using await instead of an immediate assertion.

The night-switch test holds the whole restart sequence inline. It clicks the button, confirms the tip dialog, and catches the IllegalStateException the switch throws. It hands that exception to the default uncaught handler, then asserts the process was killed and the activity is finishing. Next it reads the scheduled alarm's saved intent, checks that it targets SplashScreenActivity, and builds the splash from that intent to reach the next guide. The screen switch (btn_screen_guide) probably follows the same path through the same dialog, so copying this block would duplicate about fifteen lines. I'll pull it into a private helper, switchAndRestart(guide, id), which returns the reopened GuideActivity_H. The caller then does only the assertions specific to each mode.

One edge case matters once the helper runs twice in one test. ShadowProcess records killed processes, so a wasKilled check on the second switch would pass because of the first kill. The helper therefore calls ShadowProcess.clearKilledProcesses() before clicking. For the alarm, getNextScheduledAlarm presumably returns the newest pending one. That still needs a look if the second restart ever resolves to the wrong intent. The config assertions move out of the helper because they differ per switch. I capture getNight() and getDisplay() up front and check each one is flipped after its own switch. The night flip should still hold after the screen switch, because the closing check depends on it.

The renamed test chains both switches. It ends as the old test did: it clicks the night button on the twice-restarted guide and checks that the dialog message offers the other mode. That is "定位引导" if night was originally set and "定高引导" otherwise. This proves the restarted app really came up in the flipped night mode after an intervening screen restart. In the splash test, the separate case about the upload link being closed belongs with the same round of coverage. It needs nothing from this file.